In CompoundPreference, the public field holding the listener that saves the checked state to preferences is named updateRunnable. It is not a Runnable; it is a CompoundButton.OnCheckedChangeListener. The misleading name confuses readers and anyone referencing the field, so it should be renamed to say what it is.

The field is a CompoundButton.OnCheckedChangeListener. Its lambda writes isChecked into getPrefs() under getKeyPreference(). Inside the Handler posted to the main looper, it is attached with setOnCheckedChangeListener right after setChecked(checked). The name updateRunnable suggests a Runnable that gets posted, which is easy to confuse with the lambda handed to handler.post in the same method. I'm renaming it to checkedChangeListener so the name matches the type and the role. I'm keeping the lambda, the field's public final modifiers and the order of setChecked then attach exactly as they are, so nothing changes at runtime.

Because the field is public, subclasses or callers elsewhere may reference it by its old name. I'll search the project for updateRunnable and update every use. There is no behavior to test; the check is that the project still compiles. Toggling the button should still persist the boolean as before.